The Google email lookup (the request to oauth2/v1/userinfo that finds which address an OAuth access token belongs to) still uses the old request annotations, host provider type and email result type. The shared email request base and the Outlook request have moved to the new request setup, so the Google request no longer fits alongside them. It should be configured the same way as Outlook: host from the google_apis preference with default scheme and host string resources, no platform parameters, signature or user agent. It should return the same result type as every other email lookup, so callers can handle Google and Outlook alike.

Right now GoogleGetEmailRequest is described with @HostConfig, using host, description, alias and the isCacheable, isSecured and isRetryable flags. Its path comes from @CommandAlias, its constructor takes a HostProvider, and onPostExecuteRequest returns an EmailParams. GetEmailRequest now extends SingleRequest with a nested Result that carries the email, and takes a RequestListener. OutlookGetEmailRequest is described with @HostProviderAnnotation and @RequestPath. So the Google class disagrees with its base in the constructor argument type and in the return type, and it describes its host in a different vocabulary from Outlook.

I am porting it rather than keeping an adapter for the old annotations. Two parallel ways to declare a host and path would keep the framework ambiguous, and the Outlook class already shows the target form. The host annotation keeps prefKey "google_apis". The scheme and host resources go into defSchemeStrRes and defHostStrRes. All three flags are false, matching Outlook and that class's comment that no platform parameters, signature or user agent are added. The path segments become @RequestPath(pathSegments = {"oauth2", "v1", "userinfo"}). The constructor takes a RequestListener and passes it through to super. I am leaving the parameter named hostProvider for now, though renaming it would read better. The @LogConfig line stays as it is; whether it should become @LogTag like Outlook still needs a look.

The parsing logic stays the same. The body must be JSON with a string "email". A malformed body or a missing key throws JSONException, which is wrapped in PostExecuteException, so a null email never escapes. Only the returned type changes to GetEmailRequest.Result. Callers that read EmailParams need to switch to Result.getEmail(). A test in the style of the token-endpoint test, using a local server, should pin two cases: a body with "email" yields an OK status carrying that address, and a body without it yields an error.